CityAdapter's getView still casts the results of findViewById to TextView. The casts are now redundant and raise lint and IDE warnings. Code that has no needless casts is easier to read, and the same kind of cleanup is being done in other places across the driver app.

In CityAdapter.getView, when there is no convertView, I inflate city_adapter_layout and fill the ViewHolder's sectionHeader and nameText fields. Each one uses an explicit (TextView) cast on the result of findViewById. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. They are probably why the redundant-cast warnings appear. The same cleanup goes into the other screens, such as GrabOrderActivity's view lookups. It also goes into NettyService, where the (int) casts inside the log string concatenation are dropped.

I only remove the casts. The ids and the ViewHolder fields stay as they are, and so does the mixed use of com.dorredex.driver.R.id.catalog and plain R.id.title. Behaviour does not change: if an id resolves to something other than a TextView, it still fails at runtime, as it did before. This depends on the project compiling against a new enough SDK, which I should confirm. A simple check is that the list still shows headers and names.